The navigation item's click handler builds and sends its own Navigate event. That duplicates the dispatch done by the existing action used for the bar and rail items. The click should go through that shared action instead, so navigation has one code path and cannot drift.

Right now NavigationItemClick.a() calls onSelect.i with a new Navigate wrapping its destination and returns h8.o_2.a. It does this whether kind is 0 (the bar's item) or 1 (the rail's item). ProjectExportAction already holds that same dispatch for the same kinds. So I'll have a() build a ProjectExportAction from onSelect, destination and kind, call invoke(), and return its result. I'll also drop the Navigate import and update the class comment. Copying the logic into a shared helper would only add a third copy.

ProjectExportAction's kind numbering needs a check to confirm that 0 and 1 mean bar and rail there too. I also need to confirm it returns the unit value. The sibling icon and label classes get the same treatment. A test should pin down that clicking either kind sends exactly one Navigate carrying the item's destination.